The home grid no longer opens the hand-hygiene homes on its own. Tapping 手卫生 now opens the module's web page, and that page opens the WHO tool home through its "gk" bridge. 依从性观察 is reached from the provincial edition's tools grid. The hand-hygiene tests still expect both homes to open straight from the grid, so they no longer match the app. The tests should reach each home the way the app really does, so they keep guarding the real user path.

Right now every hand-hygiene test taps 手卫生 or 依从性观察 on MainActivity and expects HandHygieneActivity or YcxHygieneActivity next. That relied on the WHOHH and YCXGC cases in HomeFragment's click handler. With those cases gone, the 手卫生 code falls through to the module's own URL, which opens WebMainActivity. In the ordinary edition nothing on the grid leads to YcxHygieneActivity any more. Fixing each test by hand would copy the same steps into many files, so I'll put two helpers in HandTestBase.

handHome(main) taps 手卫生 and waits for WebMainActivity. It pulls the "gk" JavaScript interface off the page's webView through the Robolectric shadow, casts it to CommonWebInter.StudyJs and calls generateReport with toolsId 400340, the call the real page would make. It then returns the HandHygieneActivity that starts. ycxHome(codes) sets WebUrl.isDayz to true so the provincial work bench is the tools grid, logs in, taps 依从性观察 and returns the YcxHygieneActivity.

WebUrl.isDayz is a static flag, so it would leak into later tests. An @After method resets it to false. HandRulesTest also needs the ordinary edition again in the middle of a test. It clears the flag itself before it restarts and calls handHome. HandHomesTest splits into one test per home. The tests should pin down that the WHO home gets toolsId 400340 from the bridge call. WorkWebTest also checks generateReport directly.